Activities across the app start and match sub-activity results using bare integer request codes such as 1000 for the picture editor in the full image viewer. Because these literals are duplicated between the launch site and onActivityResult, a mismatch or collision is easy to introduce unnoticed. Every request code should be named and defined in one shared place.

Right now the full image viewer launches the picture editor with startActivityForResult(intent, 1000) and onActivityResult checks for an OK result with requestCode == 1000. A comment even reminds readers that the two must match. Other activities do the same with 700, 180, 190, 1900, 2300, 2000, 2100, 1600, 1800 and 2200, and several screens repeat 1900 and 2300 for picking and taking pictures. I am defining named request codes in Constants and using them at both ends, here as REQUEST_EDIT_PICTURE. A per-class private constant would fix this file but would still let different classes drift or clash. A single shared definition keeps shared meanings such as REQUEST_PICK_PICTURE consistent.

The numeric values have to stay as they are so behaviour does not change. The comment still mentions "1000", which is fine as long as the constant keeps that value. The remaining activities, and any other files with literal codes, need the same replacement. A test should check that an OK result from the editor still closes the viewer, and that the temp message is sent only when EXTRA_SEND_TEMP_MESSAGE is true.